The panel app's JavaScript bridge no longer fits the main activity it serves. The activity is now a standard AppCompat activity built on the regular AndroidX, Kotlin and Material types, and its fields and helpers have clearer names. The bridge still reaches for the old field names and for opaque numbered helper classes, so the module does not build. The app should start, load the panel with the bridge registered as "IxmerenAndroid", and behave as before for logout, saving text and theme colour, with nothing in the code depending on those opaque helpers.

The bridge exposes three JavaScript entry points: cikisYap, metinKaydet and temaRengi. Each checks a readiness flag on the activity and then posts work to the UI thread. That work goes through unclear helper classes: a RunnableAction built with the number 8, an l_2 with a trailing 1, and an n_2 with a trailing 1. The integer picks which body runs, so the call site never says what actually happens. The bridge also reads activity fields by names the activity no longer has: bridgeEnabled, kimlikDeposu with its prefs, session, loggedIn, pendingTextFile, showMessage, lightTheme, kok, hataGorunumu and applyLightBars. Now that MainActivity extends AppCompatActivity and uses ordinary library types, these references break the build.

I'll post lambdas that call the static methods they stand for. That gives logout(this), saveText(this, dosyaAdi, icerik) and applyThemeColor(this, r). The other option would be to keep small Runnable classes selected by an integer. That is the pattern that made this code hard to read, and it would also need matching renames somewhere else. Each lambda captures values that are already effectively final, so nothing about threading changes. The work still runs on the UI thread, and the readiness guard, now pageReady, still returns early as before.

For the field accesses I'll follow the activity's new names. Those are identityStore and its preferences, credentials, authAttempted, pendingUpdate, showToast, pageLightTheme, rootLayout, errorView and applyStatusBarStyle. The uninitialized checks keep their existing messages. Saving on SDK below 29 now stores a kotlin Pair of subject and content in pendingUpdate. MainActivityCallbacks reads getFirst for the file name in the done message and getSecond for the bytes it writes, so that order has to stay subject first. The failure path when the picker activity is missing still clears pendingUpdate and shows the unknown-error string.

The colour parsing moves to real library calls. ColorUtils.calculateLuminance replaces the old luminance helper, RangesKt.coerceAtMost replaces the clamp, and emptyList and listOf replace the old list helpers. The rgb branch now runs Regex.findAll and maps each match with Float.parseFloat. The regex only matches digits and dots, so a value can't go negative, and the 255 ceiling is kept. A token like "1.2.3" would still match, though, and parseFloat would throw on it. I need to check that the catch around this block covers a NumberFormatException the same way it covers the failures from Color.parseColor. The threshold of 0.5 and the forced opaque alpha on the root background stay as they are. Status-bar styling is still skipped while the error view is visible.

The imports for the old helper packages and for the two androidx classes with unclear names go away. They are replaced by the kotlin, androidx.core and auth imports the new code actually uses. IdentityStore now comes from auth. I should also probably check that no other class in the project still constructs TextFile or the numbered runnables, so that they can be dropped safely.

A test should start MainActivity under Robolectric. It should assert that the last loaded URL is the panel root and that the interface registered as "IxmerenAndroid" is an IxmerenKopru. It should also check that the error view starts out GONE. Finally, it should drive the activity through pause, stop and destroy and confirm the web view is marked as destroyed. That proves the app and the bridge build and wire together. Later tests could call the bridge methods directly to pin down the Pair order and the rgb clamp.